The goods dialogs, the specification picker and the parameter sheet, carry more machinery than their small jobs need. The specification dialog works out which size is chosen by a roundabout lookup from the checked button's id back to its position. It also repeats the count-display update in each branch and keeps a separate helper and teardown hook. I want these dialogs reduced to the plain essentials, with user-visible behaviour unchanged: the previous size and count preselected, plus and minus adjusting the count without going below one, and confirm posting the chosen size with its count and adding it to the cart when type is 1.

Right now SpecificationFragment builds one RadioButton per GoodsSizeBean, lets Android assign the ids, and then ticks the preselected one through getChildAt(selected). On confirm it maps the checked id back to a list position with indexOfChild(findViewById(getCheckedRadioButtonId())). That works, but it is a detour: the position is the only thing I ever want from the group. The plus and minus branches each call tvCount.setText, confirm delegates to a private addCart that reads the count back off the size bean, and a ButterKnife Unbinder is kept only so onDestroyView can release it. ParameterFragment has the same Unbinder and teardown pattern.

The cleanest fix is to give each button its list index as its id with setId(i). Then rgSize.check(selected) preselects it, and getCheckedRadioButtonId() is directly the index into bean.getGoodsSize(). The other route is to keep the auto ids and keep translating through indexOfChild. That leaves the lookup indirect for no gain, because the buttons are created here and nothing else needs their ids. Index zero is a legitimate id, and only -1 means "no selection". Since a button is always checked before the dialog shows, confirm never sees -1 unless the size list is empty, and that case already fails in the current code too.

The count display I update once, after the switch, so that every path, including the minus press at count 1, ends with the text matching the field. It also runs on confirm after dismiss(). That is harmless because the view still exists at that moment. The final break in the last case is no longer needed. I inline the cart call into the confirm branch and pass count directly. It is the same value I have just set on the size bean, so the request does not change. On success it still posts IntentCartBus(3), so the main screen switches to the cart. The button label drops String.format for plain concatenation with the same two spaces between name and price.

For the binding, I drop the Unbinder and onDestroyView in both dialog fragments, along with the @Nullable annotations on onCreateView, and call ButterKnife.bind without keeping the result. These dialogs are shown, used and dismissed, so they probably are not reused after their view is destroyed. I should still check how they are shown to make sure no caller keeps one around. The class comment on the specification dialog gets reworded, and the stray comment about the last chosen size goes, since the loop says it plainly.

Around this, FrultListActivity is being moved from a RecyclerView with an inline adapter to a ListView with an item click listener. The goods test is being reworked onto a shared server rule with a static start helper, so anything that drives the specification dialog has to follow those new entry points.

A test should pin down several things. The dialog preselects the size whose id matches the "size" argument and shows its count, and otherwise falls back to the first size and 1. Minus at 1 keeps showing 1, and plus increments the display. Confirm posts the GoodsSizeBean at the checked position with the current count. With type 1 it issues the add-to-cart request using that size id and count, and posts IntentCartBus(3) once the response succeeds. With any other type it makes no cart request.